Two problems on the staff and teacher attendance review screen. First, if the cached term list is corrupted (not valid JSON), the screen never loads the terms: it silently gives up instead of fetching them from the server. Second, sorting by tapping a column header always redraws every row, discarding whatever attendance filter the user picked with the radio buttons. Corrupt cache should fall back to a server fetch, and sorting should keep the current filter.

In getSchoolTerm, the cached term text goes straight into the JSONArray constructor inside the outer try. When the cache holds invalid JSON, the constructor throws. Control then jumps to the outer catch, so neither fillTerm nor the server fetch in the else branch runs, and the term selector stays empty. I will wrap just the parse in its own try and fall back to an empty JSONArray. Then the existing length check sends bad cache down the fetch path, the same as an empty cache. I keep the outer try because the fetch and other calls may still throw. I also update the comment, since it currently describes the skipping as intended.

In the header click handler, after sorting and flipping asc_desc, the redraw is hard-coded to setData(3), the show-all type. So a filtered view turns into the full list as soon as the user sorts. I want the redraw to use the type of the checked radio button. I will add a small helper that maps radioGroup's checked id to a type: rb1, rb2, rb4 and rb5 map to 1, 2, 4 and 5. Anything else, including nothing checked, defaults to 3. I still need to confirm that the id for type 3 falls through correctly and that setData handles each type as expected. Tests should cover two things: invalid cached JSON leads to a server fetch, and sorting while a filter is selected keeps only the filtered rows, now in the new order.